On the device detail page, a BLE device's firmware row cannot start an upgrade. Only WiFi modules get an upgrader registered, so tapping the firmware item on a BLE device shows the "no module" tip even when the firmware check has found a newer file. BLE devices should be upgradeable from this page: once the check reports a firmware file, tapping the row should download that file and flash it over the chip's OTA path. The same should hold on the other detail page, which has the same gap. Users with BLE hardware currently have no way to update firmware here.

Right now the activity registers an upgrader with DeviceUpgradeManager only when deviceBean's module type is WiFi. It registers a WiFiModuleUpgrade under the module id. For any other module type, the firmware column's isModuleExist check fails and the no-module tip appears. The comment next to that registration says so directly. So a BLE device never reaches an upgrade, even though the presenter and the upgrade manager would accept one if something were registered.

A BLE upgrader differs from the WiFi one in an important way: it needs to know the firmware file up front. The file's location only comes from the firmware check result, which is the FirmwareUpdateBean delivered to the detail callback. Because of that I can't register next to the WiFi case in setup. The right moment is when the check result arrives and the obj is a FirmwareUpdateBean. At that point I register, for BLE module types only, and only when getFilePath is non-empty. Without a path there is nothing to download, so the column should keep behaving as it does today.

I'll use SingleUpgradeModule with a RomUpdateConfig rather than BleMultiplierRomsUpgradeModule. The config fields are:
- the device's MAC
- the URL set to the file path
- the file name taken as everything after the last '/'
- OtaType.OTHER
- a new Csr1024a06Manager as the OTA manager

A single-module upgrader fits this case because exactly one file is named. The multi-rom module would need each OTA type registered separately. I'll put the config construction in a small private helper, bleRomConfig, so the callback stays readable. If the path has no '/', lastIndexOf returns -1 and the file name becomes the whole path, which is acceptable. The check can also fire more than once. Registering again under the same module id probably just replaces the earlier entry, but I still need to confirm that register overwrites rather than throwing. I'll also update the comment on the WiFi registration so it no longer says BLE stays unregistered.

The other DeviceDetailActivity has the same WiFi-only registration and a showFirmwareVersion entry point. It should get the same BLE registration with the same config fields and the same empty-path guard, and its comment should be updated too. FirmwareUpgradeTest currently runs a BLE upgrade by registering BleMultiplierRomsUpgradeModule directly. That part should be removed and the test renamed to cover WiFi only, since the BLE path now belongs to the detail page.

The new test should sit in the detail-page activity test. It should serve a firmware file from the fake cloud and return a check result whose filePath points at that file for a BLE device, then click the firmware row. It should assert that the upgrade runs to success with progress reaching 100, and that confirmSuccess carries the BLE firm id. A second case should check that a BLE device whose check result has no filePath still shows the no-module tip.